Tapping a route should be decided by whether the route actually passes through a geographic box around the tap. At the moment route hit testing takes a separate touch-region type that the native route layer cannot evaluate. As a result, taps on drawn routes cannot be checked against the real route geometry.

NTAbstractRoute decides hits through intersects, which returns false for a null region, and touchEvent, which clears the press on CLEAR, consumes a hit on a disabled route without changing state, and cancels the press on a drag. Both take a TouchRegion. The native route class, though, only renders and manages painters, and nothing lets it test a region against its own points. I am giving NTNvRoute a synchronized touch method that accepts NTGeoBounds. It passes the min and max corners as millisecond longitude and latitude to a new ndkTouch native, the same units NTNvLocationsRoute uses for its points. This way the abstract route can hand the bounds straight through with no conversion step.

So the abstract route's signatures switch to NTGeoBounds, and I swap the import. The null-region guard stays, because touch dereferences the region at once. Callers that build a TouchRegion still need a look and must build bounds instead. A test should pin down several cases: a null region returns false, a box straddling the route hits, a box beside it misses, and a hit on a disabled route is consumed without a state change.